The object-key helper classes name the local variable that holds an object's "Key" sub-map in inconsistent ways. Across the helpers it is called objectDataMap, hashMap, tmpMap, lcMap or keyM, and some of those names are reused for other kinds of map in the same file. This makes the helpers harder to read and compare side by side. I want consistent, descriptive local names in these helpers, with no change in behaviour.

In ECCObjectKeyHelper, toMap keeps the nested "Key" map in a local called objectDataMap. That is misleading, because in the fromMap-style method further down, objectDataMap is the name of the object's own map taken from responseMap. That same method holds the "Key" sub-map in a local called hashMap, which says nothing about its contents. So one name means two different things in this file, and the "Key" map goes by two names. I'll rename both "Key" locals to keyMap and leave the other method's objectDataMap alone, since there it really is the object's data map.

This is a pure rename. The null checks stay as they are: returning null when responseMap, objectDataMap or the key map is missing, and only putting "Key" when getMap returns non-null. The calls to getMap and getObj, and the default objectName "ECCObject", are also unchanged. The same cleanup is going into the sibling helpers. DRObjectKeyHelper, PCMObjectKeyHelper and JurisdictionObjectKeyHelper get keyMap, objectMap or objMap, and filterMap for the per-field filter results. ProductLineObjectHelper gets value for its paging integer. The existing comments stay valid because the logic doesn't change. The one risk is a rename colliding with a name already in scope, and in the ECC file keyMap doesn't clash with anything. Nothing new needs testing. Existing round-trip tests that build a map with toMap and read it back with fromMap should still pass, including the cases where the object map or the "Key" map is missing and null comes back.